In SetupService, several local variables and one field have names that misdescribe what they hold or break the usual camelCase style. The ImageLoader field is called coverSettings. The cover key built from artist and album id is called "data", and a favourite's track_id is stored in "path". Other locals use inconsistent casing, such as covername, filenam and bitmapdata, and the MyApp instance is called "ins". This makes the service harder to read and review. The names should say what each value is and follow consistent camelCase, with no change in behaviour.

SetupService is an IntentService that does three jobs. It writes video thumbnails into a covers directory. It fetches and saves album art for audio tracks. It rebuilds the selected-track set from the favourites provider. The logic works, but the names mislead the reader. The field coverSettings holds whatever MyApp.getInstance().getHelper() returns, which is declared as an ImageLoader. Its only use in onCreate is to pull out the thumbnail map. Calling it "settings" points the reader the wrong way. I want the name to match its type and role, so it becomes imageLoader.

The album-art loop is where the names hurt most. The string artist + "_" + albumId is called data. That value is passed through AppInitializer.getFileName to build the path, and it is also passed to AppInitializer.saveAlbumArt. It is a key that identifies a cover, not data, so coverKey fits. The truncated filenam becomes fileName. In the favourites block, the cursor column read is "track_id", but the local is called path. Someone skimming addSelected(path) could assume the selected set holds file paths. I'll call it trackId. I'll rename ins to app. I'll also fix the casing of covername in createThumbnail and bitmapdata in saveBitmap, so the file reads consistently.

I considered renaming the field to something like helper, to match getHelper(). But the getter's name is also vague, and the declared type is the clearest description we have. Renaming getHelper itself would reach into MyApp and every other caller, which is out of scope for a cleanup confined to this file. The same goes for AppInitializer.getFileName and saveAlbumArt: their parameter names may also say "data", but that needs a look separately.

The main risk in a rename like this is a missed or misapplied occurrence. In createThumbnail, coverName has to be replaced in the null check, the containsKey lookup, the File constructor and the emptyMarker put. If any one is left behind, the code either fails to compile or silently checks a different key than it stores. In the album loop, coverKey must feed both getFileName and the later saveAlbumArt call inside the try block. The saved art then lands under the same key the existence check uses. Otherwise the loop would refetch covers on every run. The rename touches none of the strings, such as the log tags, the "covers" directory name and the "track_id" column. The existing "cahce data" log text stays as it is, since changing log output is beyond a rename.

Because every identifier is a private field or a method local, nothing outside the file can depend on these names. No other file needs to change. Java would also reject any leftover reference to an old name at compile time, which limits the risk. Reflection or serialization of the coverSettings field is unlikely in an IntentService, but a quick search of the project for that string is cheap.

No behaviour should change, so tests only need to confirm that. The thumbnail step should still write PNGs under the cache name and record emptyMarker when no frame can be extracted. The album step should still skip tracks whose cover file exists and save new art under the same key-derived file name. The favourites reload should still clear and refill the selected set with track_id values. Running the service once on a device with a few videos, albums and favourites, then comparing the covers directory and selected set with a run from before the change, should show identical results.